On the credit history screen, the list gets stuck after a load. After a failed pull-to-refresh, the refresh spinner keeps spinning and the page counter gets decremented anyway. After a failed load-more, the footer never shows a failure state. After a successful load-more that is not the last page, the footer stays in its loading state. Refresh and paging should always finish cleanly.

Right now the failure branch, where creditHistories is null, only does --page and shows a toast. That branch runs for both pull-to-refresh and load-more. So a failed refresh leaves sv_refresh spinning and also wrongly steps the page back. A failed load-more never tells mAdapter anything, so the footer stays stuck in loading. On success, the code calls loadMoreEnd when currentPage >= totalPages, but for the other case it never calls loadMoreComplete. That probably blocks the next load-more from firing.

I'll split the failure branch on sv_refresh.isRefreshing(). On a refresh I call refreshComplete and leave page untouched. Otherwise I decrement page and call mAdapter.loadMoreFail so the user can retry the same page. The success path gets an else that calls loadMoreComplete. A test should check four things: a failed refresh stops the spinner and keeps page; a failed load-more decrements page and reports the failure; a middle page completes the load; the last page ends loading.